The Robolectric test base cannot drive screens that run endless animations, such as the new home-screen tests with a live map. Waiting for a server reply idles the main looper. That idling never settles, because animation frames keep posting more work, so tests hang or time out. Tests need to let time pass in steps while still seeing server replies arrive.

Right now, in startServer, the base class starts the stub server and resets it. waitFor then loops up to 300 times: it checks the condition, sleeps 20 ms, and calls shadowOf(Looper.getMainLooper()).idle(). Idling runs everything that is due. An endless animation re-posts a frame callback each time through the Choreographer, so the looper is probably never left alone. I want frames to advance only with the clock. To do that I pause the shadow Choreographer in the per-test setup, so frames are tied to simulated time. waitFor then calls idle(20) each round, a helper that presumably advances the clock by 20 ms, instead of a bare idle. The helper's behaviour still needs a look. Real sleeping stays in the loop because server replies arrive on other threads.

I also restructure the loop. It checks the condition at the top and returns as soon as it holds. If the loop runs out, it throws an AssertionError. Before, it re-tested the condition after the loop and asserted on that. The new form avoids one last evaluation after time has already run out. The failure message "condition not reached" is unchanged. HomeTest should show that a home screen with animations reaches its expected state without hanging.